The web view client for license pages is out of step with the web page fragment and the services around it. It still uses the old loading flag name, reads biometric support as a property, and calls the login-prompt and URL-handling helpers unqualified. It also saves the customer id found after a checkout in a global session object, so the fragment never sees it. On the popup page, a PDF request builds the type detector but never runs it. The client should build against the current APIs, run PDF detection, and keep the checkout customer on the page.

Right now the client branches on the fragment kind. For kind 1, the popup, it launches a coroutine on Dispatchers.IO that only constructs a PdfTypeDetector with the request and the fragment. It then stops the ObservableWebView. Nothing ever asks the detector to do its work, so the request is dropped and nothing happens. The detector needs an explicit detect() call inside that IO coroutine. I still need to check that detect() is safe to start off the main thread and does its own switch to Main before it touches the fragment's views.

For WebPageFragment, onPageStarted and onPageFinished set and clear viewModel.loading. The view model now exposes isLoading, and a progress-bar observer watches that value. So every write has to move to the new name: the true in onPageStarted, and the false in onPageFinished and in the two early returns for the dual-login reload and the redirect. Missing even one would leave the progress bar spinning. While chaEnabled is set, the loading flag and URL handling are still skipped, as they are today.

The checkout branch matches a license-site URL that carries both oid= and checkoutcomplete. It asks licenseService.getCidFromOrderIdAsync for the customer id, returns early on null, and skips the configured guest customer id. Today it writes the result to CustomerSession.checkoutCustomerId. That is the real functional gap. The fragment's sync observer only offers to make the customer primary user once the sync state is LoadState.Complete and fragment.customerId is not 0. With the id stored in a global, that check never passes on this page. Storing the id on the fragment instead keeps it tied to the page that did the checkout, and the session import can go. The awaited result now has to be cast to Int?, probably because the deferred is not typed as Int. If the service ever returned something else, that cast would throw instead of returning early, so it deserves a look. The rest of the branch stays as it is: resync a customer already on the device, or offer a dialog only while the fragment still has an activity.

The biometric checks in both login branches, the customer-lookup branch and the onlineLicenseLoginUrl branch, now call isBiometricSupported() as a function on biometricService. They still require a primary user with a token and a view that is not yet initialized. The calls to showLoginPrompt and handleUrlLoading become WebPageFragment.showLoginPrompt and WebPageFragment.handleUrlLoading. These are probably companion-level members now, so I want to confirm they take the fragment as the first argument, the way the calls pass it. I thought about adding shim methods with the old names. Calling the fragment's API directly is clearer and leaves nothing stale behind.

Other files must agree. The fragment needs an assignable customerId, the view model needs isLoading, the biometric service needs the function form, and the other callers of CustomerSession.checkoutCustomerId probably need to be found and moved too.

Tests should check the following. A popup PDF request actually runs detection and stops the web view. A checkout URL with an order id sets fragment.customerId. A null id leaves it unset, and the guest id is not stored. isLoading is true after onPageStarted and false after onPageFinished or either early return. The login prompt appears only when a primary user with a token exists, biometrics are supported, and the view is not yet initialized.